NPC and item definitions are loaded by two near-identical copies of the same table-reading loop. Each copy reads the index count, walks each entry's opcodes up to the terminating zero, and resets to the entry's end. The duplication makes the format easy to get wrong in one place and not the other. The table reading should live in one place, and behaviour should stay the same. NpcLoader's combat level field is never used and can go.

Today NpcLoader.load builds index and data buffers itself, reads the count from the index, sets data.position to 2, and for each id computes the entry's end from the index size. It then loops opcodes while position is before end and the opcode is non-zero, and finally snaps position to end. ItemDefinition.load repeats exactly this, differing only in what each opcode does. I want the loop in ByteBuffer as a generic reader taking an array factory, a per-id constructor, and a per-opcode callback. Each definition class then keeps only a private decode(opcode, data) instance method. That method can be passed as NpcLoader::decode because the callback takes the entry first.

The combatLevel field appears to be unused, so I drop it. Opcode 2 must still consume its unsigned short, otherwise the later opcodes in that entry would be misread. Note that NpcLoader.load takes (dat, idx) while the shared reader takes (idx, dat), so the argument order needs care. Entries that stop early without a zero byte, or that have unknown opcodes, still end with position at end, as before. A test should load a small table with a skipped opcode 2 and check that the names and minimapDot come out right.